When a scanned or entered value is treated as a web address in the home screen, the app tries to open it only in the stock browser app. On devices without that browser, the app crashes. It should open the link in whatever browser is available instead, and simply do nothing if none exists.

Right now HomeFragment builds a view intent from `mac`, parsed with Uri.parse, and pins it with setClassName to "com.android.browser"'s BrowserActivity before calling startActivity. Many devices don't ship that package, or rename it. On those devices the explicit component can't be resolved, so startActivity throws ActivityNotFoundException and the app goes down. I'd rather not drop the explicit class outright, since the existing code clearly prefers the stock browser when it is there. So I keep that first attempt and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null), which makes the intent implicit.

Before the second startActivity I check resolveActivity against getActivity().getPackageManager(), so a device with no browser at all ends quietly instead of throwing again. The return after the block stays as it is. getActivity() could be null if the fragment is detached, but this code runs from the fragment's own callback, so that is probably fine. To test, cover three cases: a device with the stock browser, which opens it; one without it, which falls back to the default browser; and one with no handler, which does nothing and doesn't crash.